Tests outside the coach area, including the community activity tests, call the polling helper `idleUntil` from `CoachFixtures`. That couples unrelated tests to a coach-specific fixture. The generic wait-until-condition helper should live in a shared, neutral place so every screen's tests can use it.

Right now `CommunityActivityTest` waits for the whole-memo list adapter to reach at least 2 items by calling `CoachFixtures.idleUntil`. The same call appears in the community detail and note-list tests and in the daily, monthly and calendar report tests. The helper has nothing to do with coaching. It only idles the looper until a predicate holds, but it sits under the coach fixtures package. `CoachFixtures` also keeps coach-flavoured helpers such as `call`, which the comment view-model test still uses to query the backend. I move only the idle helper, which will probably sit in a `StartFixtures` object at the app's root package, and I leave `CoachFixtures` to the backend and seeding work.

Every call site has to switch over at the same time. Each file gets the new import. I keep the `CoachFixtures` import wherever the file may still use other members, and each of those files still needs a look to see whether that import is now dead. The predicates and assertions stay exactly as they are. The existing tests should pin down the behaviour: the ordering assertion here on "second swing thought" before "first swing thought" should still pass after the wait, with no changes.